A camera that a user adds to their account by its id and PIN is not theirs, but the cloud test server does not handle it that way. Editing such a camera answers "no such camera" rather than saying the user is not its owner. Removing it should only take it off that user's list, leaving the camera itself and its owner alone. The API tests should pin down both behaviours. They should also check that each successful call reports status 1200 before the test reads its body, so a failing call cannot slip through unnoticed.

Today `cameraCall` in the cloud server looks only in `user.cameras` for the camera id. A camera added by id and PIN sits in `user.shared` instead. So any per-camera call on it, such as `edit_device`, falls through to the 404 "1404 no such camera" error. `rm_device` goes through `deviceCall` with the same per-camera lambda, so the user probably cannot take such a camera off their list at all. The error also misdescribes the situation: the camera exists, the user just does not own it.

I want two distinct behaviours. First, for ordinary per-camera operations, `cameraCall` should notice that the id belongs to one of the user's shared entries and refuse with "1403 not the owner of the camera". A 400 reply carrying that code seems right. Putting this check in `cameraCall` means every owner-only operation gets the same refusal at once. Second, `rm_device` needs a different path, because removing is something a non-owner may legitimately do to their own list. I route it through `userCall`. It first tries `u.shared.removeIf` on a matching camera id and, if that removed something, answers OK with the device id. Only otherwise does it fall back to `cameraCall` with the existing owner logic: drop from `u.cameras`, `huzzaApi.unbound`, and queue the "del" command. I do not handle removal inside `cameraCall`, since that would make every other caller accept a shared camera.

The shared-removal branch deliberately skips `unbound` and the queued "del" command. The camera stays bound to its real owner and must keep existing on the server. That is the edge the test must check directly. An owner removing their own camera still goes through the unchanged owner branch. An id that is neither owned nor shared still ends at the 1404 error.

In the test that already adds cam9 by id and PIN and lists cam1 and cam9, I extend the scenario. An `EditDevice` on cam9 must report status code "1403". A `RemoveDevice` on cam9 must report "1200". After that, bob's device list holds only cam1, and `cloud.getCamera("cam9")` is still non-null. Together these pin that removal touched the list and not the camera.

Separately, several tests read response bodies straight after `await()` without checking the status code. These include the share invite, share info, share device, event upload and listing, recording list, and purchase lookups. If one of those calls silently failed, the test would fail later with a confusing parse error, or might even pass on leftover data. I add an `assertEquals("1200", ...getStatusCode())` right after each await. For this to hold, the status object in `HuzzaApi.reply` must carry code "1200" and message "OK" in the shape the client parses. I build it there directly with `json("code", "1200", "message", "OK")` rather than calling `CloudServer.status`, so the field the assertions read comes straight from that method.

One unrelated fix goes along with this. The embedded MQTT broker used in tests should not send telemetry over the network at each start, so I turn off `ENABLE_TELEMETRY_NAME` in its config. That keeps the test runs self-contained. It does not change any assertion above.